Several of the APIs the hardware dashboard code depends on offer two names for the same operation. SelectionModel has many "same as" aliases, such as getSelectionType for getCursorType and getFirstSelected for getFirst. The dashboard manager, the check tree and the probe table model have similar pairs. Callers use whichever name they happen to pick, so it is hard to tell what is canonical, and the alias layers keep growing. I want each operation to have a single name, the redundant aliases retired, and every caller, including the debug probe table panel, to use the canonical names with unchanged behaviour.

The debug probe table panel reaches these APIs through the old aliases. In the selection listener, it skips compare-value selections by calling m_selection.getSelectionType(). The lookup of each dashboard's capture panel walks dm.getDashboards(). The compare-value code does three things through the model: it reads the element-0 default with getDefaultValue, compares against getValue, and writes with setValue. The addable check calls model.containsProbe. The context menu uses getCopyAction, getPasteAction and LabTools.getDeviceCount(view). The "specify the probes file" link is wired to SpecifyProbesFileListener.

The problem is not a bug in any single call. The same operations exist under two names, and the SelectionModel aliases are already documented as "same as" the canonical method. As long as the aliases exist, new code keeps picking them up. So I am deleting the aliases from SelectionModel and moving every caller to the canonical name:
- getCursorType
- getFirst
- getDashboardViews on DashboardManager
- setCheckedAtRow, getNodeAtRow and getState on the check tree

I am not keeping thin deprecated forwarders. They would leave exactly the ambiguity I want gone, and the compiler finding every remaining caller is the point.

In this panel, the model calls move to getCompareValue, joinCompareValues and setCompareValue. The addable check moves to hasEntries. The menu uses the builder's createCopyItem and createPasteItem. The device count comes from LabTools.getDeviceCount() with no view argument. Each of these needs a check that it means the same thing as before:
- getCompareValue(probe, 0) must still yield the element-0 text that ComboItem.parse and reset expect.
- joinCompareValues must produce the same joined string the old getValue did, or the case-insensitive comparison will start writing on every call.
- hasEntries must be false exactly when containsProbe was.
- The no-argument device count should probably count the same devices the view-scoped one did. Otherwise the hardware probe and device submenus could appear or vanish differently.

The link listener switches to ProbeDialogListener, taking the same panel and device arguments. isProbeAddable loses its private modifier. That is probably so the listener or a test in the same package can ask whether a probe is acceptable, using the existing rule: an ILA probe of this device that supports trigger, plus BASIC capture mode for a capture panel. The rule itself stays as it is.

Beyond this file, other callers need the same moves: HardwareDashboard, LaunchProgramFpgaCommand, HardwareDashboardPanel and WaveformSelectionTree. The tree subclass now overrides setCheckedAtRow, so I have to confirm that the base class dispatches row checks through that method. Otherwise the duplicate-wave guard would silently stop running.

Tests should pin down four things:
- Compare-value selections are still not widened to all rows of their probes.
- Clearing every compare entry resets the probe from element 0 and writes only on a case-insensitive change.
- isProbeAddable accepts and rejects the same probes as before.
- The context menu shows the hardware submenus only when devices exist.